The class comment in thirdSDK says "ad_mob SDK" instead of AdMob. Two parameters have vague names: shareCallback's "dataString" actually carries a share result code, and nativeLog's "str". I want the comment corrected and the names made descriptive, so readers understand the code without tracing it. Behaviour must not change.

Today shareCallback(String dataString) wraps its argument in a JSONObject under the key "code". It logs the JSON and hands it to BridgeJS.onShareCallback. The parameter is really the share result code, so naming it code makes the JSON field and the argument match. The class comment spells the network "ad_mob", but the product is AdMob. nativeLog(tag, str) has an empty body. Renaming str to msg only documents intent. I am not adding logging there, because that would be a behaviour change and outside this cleanup.

These are pure renames. shareCallback is private, and Java call sites don't depend on parameter names, so no callers need edits. nativeLog is public, but the same applies to it, though any reflection or bridge lookup by parameter name would still need a look. The JSON key "code" stays the same, so a test only needs to confirm the payload passed to onShareCallback is unchanged.